When an outgoing contract's type uses strict settlement amount control, the submit check on its settlement bills only counts the contract's stored settled total plus the current bill. It ignores other settlements that are submitted or audited but not yet written back to the contract. Two pending bills can each pass on their own, and together they push the contract's cumulative settled tax-inclusive amount over its total. Submission should refuse any bill that would make the cumulative settlement exceed the contract amount, counting bills that are still pending.

Today InContractSettleValidator, which OutContractSettleValidator extends, computes the settled amount as the contract's totalsettleoftaxamount plus the bill's settleoftaxamount. That stored total is probably only updated by reverse writing on audit, so bills in the submitted state are invisible to the check. I will sum settleoftaxamount over settlement bills of the same contract with billstatus in UNCHECKED or CHECKED, queried from a settlement entity. I will skip the current bill's own row if it already appears, so a resubmit does not count it twice, and then add the current bill once. The base class defaults the entity to pmct_incontract_settle, and the out-contract constructor sets pmct_outcontract_settle next to contractEntity.

The outgoing-contract test needs rebuilding so it no longer relies on totalsettleoftaxamount. The contract total is 1000, with one audited bill of 800 and two new bills of 150 each. Submitting S2 should pass, reaching 950. Submitting S3 should then fail with the exceed message, because S2 is now counted as pending and 1100 exceeds 1000. The in-contract test likewise swaps the stored totals for real settlement rows.